In the message list adapter, the image loading calls for message pictures and sender avatars call a method named `a` on the Picasso request builder. That name is unclear and is probably not part of Picasso's public API, so a normal build may fail or behave differently from what is intended. Loading should use Picasso's documented way of showing a placeholder drawable while each image is fetched.

In `MsgAdapter`, a message picture is loaded when the message has one: the view becomes visible and Picasso loads `picBaseUrl + msgInfo.pic_path`. Likewise the header image is loaded from `msgInfo.from_face` when that field is not empty. Both chains call `.a(...)` with a drawable, `personal_unload` for pictures and `msg_face_default` for avatars. The drawables make clear that the intent is a placeholder shown until the network image arrives. I rename both calls to `placeholder` and keep the drawables as they are. The visibility handling and the explicit default avatar in the no-face branch stay unchanged.

I do not add `error(...)` as well, because that would change behaviour beyond what the code intends today. The other changed files may have similar `.a(` calls on Picasso builders, and those need a look so the whole project compiles against the real Picasso API. A test should check that the adapter compiles and that while a load is pending, each image view shows the expected placeholder drawable.